Notification specs override the shared NotificationActionBase under mismatched names. Body text, ticker and the action screen are each called something different in almost every subclass. Every spec, including the protection notification, should use one consistent set of override names so the base class can call them uniformly.

The protection notification spec overrides getDescription, returning the protection description string, and getSummary, returning the protection title string. Its createAction returns an ActionScreen that ignores the action id. Sibling specs use getContentText, getMessage, getActionLabel and getTickerText for the same slots. They use createScreen, getActionScreen, createClickAction and getActionHandler for the screen factory. The base class cannot rely on one contract while this continues. The other specs are moving to getText for the body, getTicker for the ticker and getScreen for the screen. I follow the same scheme here.

Here getDescription becomes getText and getSummary becomes getTicker, so the title string becomes the ticker, and createAction becomes getScreen. The method bodies stay the same, including returning the same screen for every id. NotificationActionBase has to declare the unified methods, and any callers of the old names still need a look. A test should check that getText returns the description resource, getTicker returns the title, and getScreen gives an ActionScreen for any id.